The device configuration code is full of explicit casts to ProtectionItem wherever it reads an element from a configuration item's values, for example when linking a setpoint to its return coefficient, linking an analogue input to its setpoint, starting reclosing from the overcurrent stages, or wiring up the breaker resource roots. The casts make long, repetitive relation blocks hard to read and hide mistakes among the noise. The values list should be properly typed, so callers work with protection items directly and the compiler checks element types. The existing relations must stay exactly as they are.

Right now the UZ and switch_conf relation blocks in this device class reach into a group with getValues().get(n) and then cast the result to ProtectionItem, both on the item that receives the child and on the child itself. The pattern repeats for the eight UZ blocks, which go in steps of eight: 3→5, 11→13 and so on up to 59→61 for the control setpoint, and 0→6 up to 56→62 for the analogue input. It also appears in the list passed to mtz_conf.setUIRelationChildren (apv_conf items 16 to 19), in the switch_conf roots at positions 7 and 9 and their children at 10, 11 and 12, and in the read of the first uvv_conf item's values into a List<ProtectionItem>.

The casts exist because getValues() probably returns a list whose element type the compiler doesn't know as ProtectionItem, either raw or Object. That is why the uvv_conf line has to cast before it can call getValues() again on the element. Once getValues() declares List<ProtectionItem>, none of these casts are needed. The same line then reads as a plain chained call that yields a List<ProtectionItem>, and List.of over the apv_conf elements infers the right element type for setUIRelationChildren without help.

I could add a small typed accessor such as an indexed getter on ProtectionItem and route every call through it. That would still leave the loosely typed list behind for anyone else, and it would add API surface. Fixing the declared type at the source is the smaller change, and it makes the casts dead weight that can simply go. Every cast in this file is an identical identity cast to the declared element type, so removing them can't change which object is linked to which. The indexes, the order of calls and the explanatory comments stay untouched. That matters most in the switch_conf section, whose comments warn that root2's setup has to run after root1's and that inserting items before position 12 shifts every index.

One edge case is a list that really does hold something other than a ProtectionItem somewhere. Today that would surface as a ClassCastException at the cast. With a typed list it should fail earlier, where the value is put in, so the populating code (setValues and constructors) needs a look to make sure it only ever stores ProtectionItem. I also have to check callers that iterate getValues() expecting Object or some other type, and any place that assigns the result to a raw List.

The same cast-heavy blocks exist in other device classes: Dev_S2Hx_16_3_2, Dev_L2Hx_18_3_1 and AbstractDeviceDevL_8_6 all link the UZ items with identical index pairs. They need the same cleanup so the codebase stays consistent and no redundant-cast warnings are left behind. There are probably further device classes with the pattern, so I'll search for the cast expression across the project rather than trusting that I've found every one.

For verification, the main point is that the build compiles with the casts gone. Beyond that, a test should build this device's configuration and check that the relations are the same as before. For example, item 3 of uz_conf should have item 5 as its UI child and item 56 should have item 62. The mtz_conf children should be apv_conf items 16 to 19 in order, and root1 in switch_conf should hold items 10, 11 and 12.